SuspendBlock's role 11, the tap loop for a text field, has no test. I want one that shows taps from the pointer input reach the field's tap handler and that the loop stops when cancelled. Without it, a regression in text-field tap handling would go unnoticed.

SuspendBlockRolesTest already pins down several roles by their byte, for example that role 17 passes the scope it starts with as the receiver. Role 11 has no such check. As I understand it, it binds a pointer input scope to a TextFieldState, reads taps in a loop and passes each one to the field's handler. I feed taps through a Channel<Long> of capacity 1 with one value, 7L, already queued. I use a channel rather than a fixed source because, once the tap is consumed, the next receive suspends. The loop then parks instead of spinning or ending on its own, and that is the state cancellation has to handle. The PointerInputScope, runSuspending and app() helpers probably already exist in this test file, and I build the field with an empty TextValue and a handler that records into a list.

I launch start(app()) and yield once so the queued tap is consumed. Then I cancelAndJoin, so a loop that ignores cancellation would hang the test. Finally I assert the handler saw exactly listOf(7L). That rules out a tap that is dropped, and one that is delivered twice. Role 25 needs a real View, so it probably gets its own Robolectric-backed class rather than going in here.